The live channel list screen, which shows three channels that each open the channel link screen, still builds on an activity base class with an unclear one-letter name, and its banners take their unit ids from a generic ad id field. The ad configuration now keeps a dedicated banner id for each network, so this screen should show the banner unit for both Facebook and AdMob, including the AdMob fallback. It should also derive from the standard AppCompat activity, matching the other screens, so banners are reliably served from the right slot.

Today LIVE_Cricket_MATCH extends `h`, whose meaning is unclear from the name alone, and it loads banners in two ways. When `MyApplication.adTypes` is non-empty and its first entry is "F", it builds a Facebook `AdView` from `facebookAds.get(0).adId` with `BANNER_HEIGHT_50`. The listener's `onError` then adds an AdMob banner built from `adMobAds.get(0).adId` to the same container. On the AdMob branch it builds that AdMob banner directly. Because `adId` is a generic name, any unit id could end up there. Since the entries are probably moving to per-format ids, `bannerId` is the field these banners should read.

I'm handling this screen the same way as LIVE_Match_CHANNEL, LIVE_Cricket_SCORE and the new home-screen listener MainBannerAdListener, all of which read `bannerId`. That keeps every banner site consistent. I'm not pulling the shared fallback logic into a helper here, because the anonymous listener writes to this activity's own `bannerView` field. For the base class I'm switching to `AppCompatActivity` by name, so the class reads plainly and matches the sibling screens. I still need to check that nothing relied on `h` as a distinct type, and that the model classes behind `facebookAds` and `adMobAds` really expose `bannerId`. Any leftover reader of `adId` elsewhere also needs a look.

The edge cases stay the same. The code is guarded only by `adTypes.size() > 0`, so the Facebook path still assumes `facebookAds.get(0)` exists. Its error fallback, like the AdMob branch, assumes `adMobAds.get(0)` exists. The fallback is still added only on error, so there is at most one visible banner. A test should pin down three things. With type "F", the Facebook view is created with the Facebook entry's banner id. A simulated Facebook error adds an AdMob view using the AdMob banner id. On the AdMob branch, the AdMob view uses that same banner id.